The tobacco list screen breaks when the system recreates it, for example after a rotation. The public and private pages are rebuilt without knowing which list they are meant to show, so a recreated screen can show the wrong list or fail. Both pages should come back showing their own list and keep working with search.

Paging on the public catalogue has a second problem. When loading a further page fails, the user only sees a toast. The footer should show the failure so the user can retry, and the retry should ask for that same page again and not skip it.

Right now the fragment gets its public/private choice only through the TobaccoListFragment(boolean isPublic) constructor, and the value lives in a plain field. When the system recreates a fragment it uses the no-argument constructor and the saved arguments, so a restored page has nothing telling it which list it is. Also, the activity always builds two new fragments, even though the pager has already restored the old ones under its "f" + position tags. I'll add an empty public constructor and also store isPublic in the arguments Bundle. In initView I'll read it back with requireArguments(), so the value comes from the same place whether the page is new or restored. Keeping only the field and not the arguments would lose it on recreation. On the activity side, I'll look up "f0" and "f1" and reuse whatever fragments are found before creating new ones.

requestPublicTobacco has a timing problem. The callback checks pageNum == 1 when the reply arrives, but by then pageNum may have moved on, for example after a load-more or a new search. I'll capture the requested page in a final local and base the replace-or-append decision on that value. On failure the code currently only toasts, so the load-more footer is left in its loading state. I'll call loadMoreFail() so the user can retry from the footer. I'll also roll pageNum back by one, but only when the failed page is greater than 1 and is still the current pageNum. That way a stale failure can't undo a newer search or refresh. Presumably the load-more handler increments pageNum before it requests, which should be confirmed.

A test should open the list over the main screen and recreate it. It should then check that the private page still shows its four items and filters on search, and that the public page still loads its catalogue of 36 rows.